The community test keeps its own private helper that reads the text of a TextView from either an activity or a list row. The shared Tabs test helper has a similar function, but it only accepts an activity. This duplication makes the test helpers drift apart, and other tests cannot read row text without copying the helper again. There should be a single shared way to read text by id from a page or a row. The community test should use it. Its null checks should read plainly.

CommunityTest defines a private static text(Object parent, int id). It calls findViewById on the parent, casting to View when the parent is a View and to Activity otherwise, then casts the result to TextView and returns its text as a string. Tabs already has a public static text, but it takes an Activity, so it cannot read a list row such as the one the like-list check uses. That is probably why the private copy exists. Keeping both means two helpers with the same name and purpose. The activity-only one is too narrow for row checks.

I will make the Tabs version take Object and carry the View-or-Activity branching. Because a View argument would not match the Activity overload, I will widen the signature instead of adding a second overload. Existing callers that pass an Activity should keep compiling, since an Activity is an Object. I will give the helper a short doc comment saying it reads a TextView on a page or a list row. Then CommunityTest can drop its private copy and statically import Tabs.text. Its imports of Activity and TextView become unused and go away.

While I am in the test, I will replace assertEquals(null, nextStarted()) with assertNull(nextStarted()) in both places, which means importing assertNull. I will also add a comment that clicking the list header opens no page, because that is what the first performItemClick check asserts. The tests keep checking the same things: the row title "小甲", the ShareLike speech text, and that no extra activity starts after the home intent. The run should show the shared helper handling both the row and the activity cases.